In the account query screen, picking a start or end date keeps the current wall-clock time of day. Query ranges then shift depending on when the user picked, and some records on the chosen days are left out. Each picked date should mean the start of that day.

Today the date picker's onDateSet takes Calendar.getInstance(), which is the current moment, and calls cal.set(year, monthOfYear, dayOfMonth). That replaces only the date fields, so the hour, minute, second and millisecond come from the moment of picking. The existing comment already admits this. Then startTime, and probably the end bound in the other branch, get a time of day that is effectively random. Two queries on the same dates can return different results.

I'll use the six-argument cal.set to zero the hour, minute and second, and clear MILLISECOND separately, because that overload leaves milliseconds alone. Using a fresh calendar with clear() would also work, and it would keep the default time zone handling that getInstance gives. Whether the end bound should be inclusive of its whole day depends on how the query compares it, which still needs a look. A test should pick a date at some non-midnight time and assert the stored millis equal local midnight of that date, for both the start and the end bound.